On the category screen, tapping the second title (secondTitleView) leads nowhere: the pager only has one page. The second page should exist and show the static wallpapers, i.e. their categories' pictures, so users can reach that content from the second tab.

Today CategoryPagerAdapter takes its page count from tabTypes, which holds only DEFAULT_TAB. That gives a single page of type 0 under firstTitleView. Page 1 does not exist, so secondTitleView has no page to switch to. The simplest fix is to make tabTypes list two types, DEFAULT_TAB and 1. Page 1 then carries type 1, and the adapter presumably builds a child fragment of that type and caches it in fragmentCache under index 1. The doc comment on the adapter should say this now.

I'm assuming the click handler on secondTitleView already sets the current item to 1. I also need to check that fragment creation passes the tab type through, so that a CategoryChildFragment with type 1 loads pictures. A test should click secondTitleView, assert the viewPager's current item is 1, take fragmentCache.get(1), wait for its items to be non-empty, and check that its type is 1.